When a user crops a new profile photo on the home screen and the cropped image fails to save to local storage, the app still goes on to change the user's photo, apparently pointing at a file that was never written. The upload should only happen after a successful save. Otherwise the user should see a "修改失败" (modification failed) message.

Today saveBitmap writes the cropped bitmap to dir + imageName. It catches FileNotFoundException and IOException, only prints the stack trace, and then sets revitionPath unconditionally after the try/catch. The crop-result handler then always calls changeUserPhoto. A failed write therefore looks the same as a successful one. revitionPath is also set to dir + imageName even after a failed write, so the upload probably reuses stale or missing data.

My plan is to make revitionPath itself the success signal. saveBitmap clears it at the start and assigns it only after fos.close() completes inside the try. The caller checks it for null, calls changeUserPhoto only when it is set, and otherwise shows ToastUtil.showExceptionTips with "修改失败". This avoids changing the method signature to return a boolean, and it keeps the state in one place. Other callers of saveBitmap probably need a look, because after this it can leave revitionPath null. A test should simulate a write failure and check that changeUserPhoto is not called and the toast appears. A second test should check that a successful save still uploads.